The external data group loader is hard to read in its lenient parsing code because it refers to list and optional types by their full package names, even though the file already imports Optional and uses short names elsewhere. Group parsing, lenient entry parsing and invalid-entry handling all carry this noise. I want these spots to use the ordinary short type names, the same as the rest of the file, so the code is consistent and easier to scan. Behaviour must stay exactly the same: the same groups, exclusions, entries and invalid-entry placeholders come out of parsing.

In the part of the loader that builds a DataItemGroup from JSON, the code spells out java.util.List, java.util.ArrayList and java.util.Optional in full. This happens for the exclusions list, for the entries list returned by parseEntriesLenient, in that method's own signature and local list, and for the itemId optional in parseInvalidEntry. The import block already brings in java.util.Optional, and the same method body uses plain Optional for replace, remove and insertion. So the file mixes both styles, sometimes within a few lines. Nothing is wrong functionally. It is a readability and consistency problem.

The fix is to import java.util.ArrayList and java.util.List next to the existing Optional import and use the short names everywhere. I prefer imports to leaving fully qualified names, because they are only needed when simple names clash. Before adding the imports I still need to check that no other type named List or ArrayList is imported or declared in this file. A clash like that would either break compilation or quietly point to the wrong type. The code uses Gson types (JsonElement, JsonObject) and DataCodecs-style ops, and none of them is likely to be called List. Even so, I'll confirm this against the real import list. Once the Optional references in parseInvalidEntry are shortened, they resolve to the Optional that is already imported, so nothing else needs to change for them.

There are few edge cases because the types are identical: the same ArrayList instances are created and the same Optional factory methods are called. The lenient rules stay as they are. A non-array "exclusions" field is ignored, elements that parse to null are skipped, a missing or non-array "entries" field gives an empty list, and undecodable entries still become InvalidEntry placeholders whose label comes from tag, loot_table or id. The private signature of parseEntriesLenient changes only in how the type is spelled, so its callers are unaffected.

No new behaviour needs a test. The existing parsing tests should simply still pass. If coverage is thin, a useful check is a group JSON with a mixed entries array, some valid and one with an unparseable id, plus an exclusions array that contains an invalid identifier. The result should be the valid entries in order, one InvalidEntry labelled with the raw id string, and exclusions with the bad element left out. That pins down that the tidy-up leaves the lenient parsing unchanged.